The drawing screen's activity is hard to follow because many of its names say nothing about what they do. The colour, glitter and pattern list builders are distinguished only by numeric suffixes. The drawer buttons are called iv1, iv2 and iv3. The two "new page" dialog handlers are paintClass1 and paintClass2. One method name is misspelled, and a local called screenWidth actually holds the screen height. I want the names in this class to say what they hold or do, so the code can be read and maintained without decoding it. Behaviour must not change at all.

The activity works, but reading it means keeping a private glossary in my head. fill_with_data builds the glitter list, fill_with_data1 the patterns and fill_with_data2 the colours. The drawer sets up locals iv1, iv2 and iv3 twice, once for the colour/glitter/pattern chooser and once for the brush-size chooser, and each time they mean different things. The new-page dialog wires "no" to paintClass2 and "yes" to paintClass1. The only way to tell them apart is to read their onClick bodies: one calls saveBitmap before loading the page and the other does not. Some comments exist only to explain a bad name, for example the one in savePageDialog saying that screenWidth holds the height.

My plan is a pure rename inside this class. The list builders take names from their content: fill_with_colours, fill_with_glitter and fill_with_patterns. I keep the snake_case style rather than switching to camelCase, because that keeps the change small and in line with the surrounding methods. In the first drawer the buttons become colourButton, glitterButton and patternButton, based on which list each click loads. In the second drawer, iv1, iv2 and iv3 become broadBrushButton, brushButton and pencilButton. The resource ids stay untouched, since they live in layouts, and renaming them would spread the change beyond this file. The dialog handlers become SaveAndOpenPage and OpenPage, which describe exactly what each one's onClick does. I also fix several smaller names. intialize becomes initialize. ShowDialogPermissions becomes showDialogPermissions to follow Java method casing. The Retry local becomes retryButton. saveBitmap1, which the Dexter listener calls after permission is granted, becomes saveBitmapAndStay. cl becomes color. In requestPermissionWrite1, cameraPermissionCheck actually checks WRITE_EXTERNAL_STORAGE, so it becomes writePermissionCheck. In insertKidBitmap the parameter becomes index and the resource id becomes pageId.

Two spots change more than a name. In onRequestPermissionsResult the literal -1 becomes PackageManager.PERMISSION_DENIED, which has the same value, so the comment explaining it can go. In savePageDialog, screenWidth becomes screenHeight, which matches what DisplayManager.getScreenHeight returns, and the comment is reduced to describing the square dialog.

Comments that mention old names need updating as well. These include the Dexter comment about ShowDialogPermissions, the sound-chain comment that refers to the colour list order, and the SaveAndOpenPage comment that contrasts it with the other handler. Any comment that mentions a name I miss would keep pointing at an identifier that no longer exists.

The risk sits in callers I can't see. Every renamed method is either private or used only inside this activity. That is probably true even for the public ones, fill_with_* and insertKidBitmap, but before renaming them I still need to search the project for outside references, such as an adapter or a constants class calling back into the activity. The inner classes are package-private, so another file in the package could in principle construct them; that needs a check too. The resource ids and string keys such as R.string.Retry keep their names.

There is no logic to test. What matters is that the project still compiles and the screen behaves as before. The colour, glitter and pattern buttons should each load their own list. The three brush buttons should keep their sizes. "Yes" on the new-page dialog should save before opening and "No" should not. A denied permission should still show the retry dialog.